The review push controller no longer matches its base class. The base now hands cancel messages to onBeforeProcessing as raw push notification messages, not as parsed review models, so this override does not compile. The local broadcast about the review list changing must keep working.

CreateReviewNotificationController overrides onBeforeProcessing from GroupedNotificationController. It calls super first, then, when notifyDataList is not empty, builds the main activity intent for contentCategory and sends the local broadcast saying the review list changed. The override still types cancelMessages as MutableList<CreateReviewPushModel>. Because the parameter type is part of the override signature, the mismatch breaks the build. Judging by the other changes, the base class has probably moved to MutableList<PushNotificationMessage> for cancellations, because a cancel push may carry no review payload to parse.

The smallest fix is to use PushNotificationMessage for that parameter and add its import. The body only passes cancelMessages through to super, so nothing inside needs to change. Mapping cancel messages back into CreateReviewPushModel here would fight the base class design. I should also check other subclasses of GroupedNotificationController for the same override. A test should confirm the broadcast goes out only for a non-empty notify list, and that cancel-only batches still reach super.